The Robolectric test classes for the watch app each keep their own small helpers: one to reach the server-side watch record, one to tap a cell of Main's grid menu, one to read the current dialog's message, one to check and build the next started screen. These copies have drifted. For example, the account tests click the "more" tab with a null view and no idle before the click, while the track tests idle first and pass the real cell. The tests should share one set of helpers so that every test reaches the watch, switches tabs and reads dialogs the same way.

Right now AccountTest has a private `more(Main)` helper. It finds the `main_menu` GridView, calls `performItemClick(null, 6, 6)`, idles the main looper, and returns the activity so callers can chain it as `more(login())`. Elsewhere the same jobs are done differently. TrackTest has its own `tab(activity, grid, position)`, which idles before and after the click and passes `menu.getChildAt(position)` as the clicked view. HealthTest's `showTab` clicks with a null view and doesn't idle at all. TrackTest and HealthTest each define `watch()` as `server.watches.get(WATCH)`. AccountTest and SettingTest spell that lookup out inline.

The base class is the obvious home for these helpers, since every test class already extends AppTestBase and uses its `server`, `WATCH`, `waitFor` and `login`. I'm moving `watch()` and TrackTest's `tab` into it as protected static methods. I'm also adding `dialogMessage()`, which returns the `nifty_dialog_message` text when the latest dialog is showing and "" otherwise, and `started(from, screen)`, which asserts the next started activity's class and builds it. I'm taking TrackTest's version of `tab` as the shared one because it is the careful one. Idling before the click lets the GridView lay out its cells, and passing the real child view matches what a user tap would deliver. AccountTest's null-view click works today, but it works only because nothing reads the view argument, and it skips that first idle.

In AccountTest I'm dropping `more` and writing `tab(main, R.id.main_menu, 6);` right after `main` is created at each site. I did think about keeping `more` as a thin wrapper around `tab`, but it would be one more private helper that means the same thing under another name, so inlining the call is clearer. The five direct `server.watches.get(WATCH)` lookups become `watch()`. Everything else in those tests stays as it is: the logout dialog's positive button, the watch gallery's count of 3, the nickname and password assertions, and the activate-dialog text check.

The other test classes change along with this one. TrackTest loses its private `watch`, `tab` and `dialogText`, plus the imports they needed, and its callers switch to `dialogMessage()`. HealthTest's `showTab` delegates to `tab`. SettingTest's `open` ends in `started`, and its `dialogText` falls back to `dialogMessage()` when the SMS view is missing. One subtle point: `dialogMessage()` returns "" when no dialog is showing, where the old TrackTest helper would have thrown if no dialog existed at all and read a dismissed dialog's text otherwise. That is fine for the `waitFor` and `elapseUntil` polls, because an empty string just doesn't match yet and polling goes on. In SettingTest, though, `getLatestDialog()` is still dereferenced directly for the SMS lookup, so that path still needs a dialog to exist. The base class also gets `receiveSms` for SMS broadcasts, which other tests will probably use.

There are edge cases to keep in mind. `getChildAt(6)` can return null if the grid hasn't laid out that cell. The idle before the click is meant to prevent that, and even if it happens, `performItemClick` still fires the listener with a null view, just as AccountTest does today. Tab index 6 is the "more" tab according to the old helper's comment. Keeping the same number keeps the same target.

For verification, the existing AccountTest cases are the pin. Logging out through the more tab has to bring up the login form, switching watches has to show three gallery entries, and renaming, about and help have to open from the more tab. The track and health tab tests have to keep passing with the shared `tab`, which shows that the stricter click sequence works for every caller.